When a work item's assignment is reset in CheckUserinGroups, the step element is saved once for each assignment parameter it clears. That means up to two separate saves of the same step element in a row. The reset should be persisted in a single save of the step element, whichever parameters are present, so the work item is not written twice.

Right now the code checks whether the step element has the AP_AssignedTo parameter. If it does, it sets it to "Not Assigned" and calls fetchStepElement.doSave(true) straight away. It then does the same for AP_AssignID, with a second doSave(true). When both parameters exist, the step element is saved twice in a row. The first save probably also affects the state of the element before the second parameter is set, since the true argument likely unlocks or dispatches it. I'm not certain of that and should check what doSave(true) does in this API.

My plan is to leave both conditional setParameterValue calls as they are and move a single doSave(true) after both blocks, before the SimpleVWSessionCache and CaseMgmtContext work begins. One side effect is that the save now runs even when neither parameter exists. Before, nothing was saved in that case, so I need to confirm that an unconditional save is harmless there. A test should check that both values reach the saved element in one save, and cover elements that have only one of the parameters or neither.